The private binary-search helpers in this file do not compile. The selector and comparison lambdas they take are forwarded into library binary-search calls in a way the Kotlin compiler rejects. The helpers should build again and keep behaving as they do now, including the fallback block that runs when there is no match.

Both helpers are inline, and both forward a lambda parameter into a standard-library search. binarySearchByOr hands selector to binarySearchBy. That call is probably inline itself and declares its selector crossinline, so a plain inline parameter cannot go there. binarySearchOr hands comparison to binarySearch, which takes an ordinary function value, and an inline parameter cannot be passed on as a value. I could drop inline from the helpers entirely, but orBlock is passed straight on to binarySearchResultOr and its inlining is worth keeping, since callers may rely on it, for example for non-local returns.

So I mark selector crossinline, which keeps it inlined but forbids non-local returns inside it. I mark comparison noinline, because it has to become a real function object. I still need to check the callers: none should return non-locally from a selector or comparison lambda. Tests should pin down that an exact match returns the element, and that a miss calls orBlock with the value the helper derives from the search result.